The finish-screen header view cannot be built or populated from Java or Kotlin today. Its binding class, ItemFinishHeadViewLayoutBinding, declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Any screen that inflates the header, or sets its title, depends on those native entry points existing. The binding should behave like an ordinary view binding. It should inflate the header layout, find the icon, subtitle and title views, and report clearly when one of them is missing, so the header renders reliably wherever it is used.

Right now every entry point of ItemFinishHeadViewLayoutBinding is declared native. That covers getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Nothing in the Java source returns the root or locates the children. The constructor and the rootView, functionIcon, functionSubTitle and functionTitle fields are still there, so all the information needed to write plain bodies is already in the class. The same native pattern sits in sibling bindings such as ItemFinishLayoutBinding, ItemCoolHardwearBinding and ItemPhoneAccessBinding. I'm giving those the same treatment so they stay consistent.

I'll follow the standard view-binding shape rather than invent a new one. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_finish_head_view_layout without attaching, then calls parent.addView only when attachToParent is true, and hands the view to bind. bind looks up R.id.function_icon, R.id.function_sub_title and R.id.function_title in that order through ViewBindings.findChildViewById. A labelled block breaks out on the first null. The failure path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This needs imports for ViewBindings and app.cleaner.res.R.

There are edge cases. If attachToParent is true with a null parent, the call fails on parent.addView, which is the usual view-binding contract. bind casts the root to LinearLayout, so a different root type fails with a cast error, not the missing-ID message. The header view's onFinishInflate and its title setter are moving to Kotlin bodies that call this binding and write binding.functionTitle.text, so they depend on it working. Tests should cover several things. Inflating the layout should yield non-null views and a LinearLayout root. Attaching to a parent should add exactly one child. Binding a view missing function_sub_title should throw with that ID's resource name.